The main page's "show crush match" action still works with the old standalone crush-match popup. The crush-match step now lives inside the new-user reception popup, which sits in the same NEW_USER_RECEPTION priority slot. The action should reuse that reception popup when one is queued and force its crush-match part to show and match. It should add a new forced popup only when none is queued, so users never get a duplicate or a missed match.

Today `handleShowCrushMatchAction` looks up the popup at `PopupPriority.NEW_USER_RECEPTION` and safe-casts it to `CrushMatchPopup`. If the cast yields null, it adds `CrushMatchPopup(true)`. Otherwise it sets `forceShow` and calls `dialog?.setForceMatch(true)`. Once the popup queued in that slot is the new-user reception popup, that cast probably always fails. A second popup would then be added next to the one already queued, which is the exact case the comment says to avoid.

I keep the find-then-reuse structure and the comment. I change the cast and the construction to `NewUserReceptionPopup`. I set that popup's crush-specific flag `forceShowCrush` rather than a general force-show flag, so only the crush step is forced and the rest of the reception flow is left alone. Its dialog is exposed as `crushMatchDialog`, with `forceMatch` as a property, so I assign that. The dialog may not exist yet, so the null-safe call stays. I still need to check that the popup applies `forceShowCrush` when it creates the dialog later. The import also has to change. A test should pin down two cases: with a reception popup queued, no new popup is added and both flags are set; with none queued, exactly one forced popup is added.